When a user taps a sticker panel tab, the module-click event reports the tab's module type, not the group the user actually chose. Analytics needs the event to be named after the tapped tab's group, the name shown on the tab, so reports line up with what users see.

Right now StickerTabSelectListener finds the tapped group, saves its bid in the dialog cache, and then fetches a module type from the pager adapter with getModuleType(position). It maps that through PanelTypeMapping.toReportType before sending the "bty51005"/"0001" event under "bty_sec_mde_type". Tabs that share a type all report the same value, so the event can't say which group was tapped. The group is already resolved in this handler, and its name is what the tab displays, so I'll report group.name directly. Asking the adapter for a per-position label would be a second lookup that could drift from the group I just resolved.

A raw name doesn't belong in the type mapping, so I'll pass it through NameFormatter.format. I still need to check that it handles empty names and whatever characters group names can contain. The debug log keeps printing the unformatted value. A test should tap a tab and assert that the event's "bty_sec_mde_type" equals the formatted name of that tab's group.